HealthKnowledgeViewModel exposes most of its state as raw MutableLiveData fields and getters. Every observer and poster therefore works with Object: fragments must cast values, and a wrong value type only fails at runtime. Several of these fields already carry one consistent kind of value, and the codebase is giving other view models, such as the health blog, appointment, follow-up and care team ones, proper element types. I want the fields here whose value type is known to declare it, along with their getters, so mismatches are caught at compile time. Field names and the public API surface should stay unchanged.

Right now every field in HealthKnowledgeViewModel is a raw MutableLiveData built with a raw constructor, and every getter returns a raw MutableLiveData. Fragments that observe topics, loading, errorMessage, detail, subscribed or pageCount get Object and have to cast. Fragments that post to them can push anything. The compiler has nothing to check, so a mismatch between what one screen posts and what another expects only shows up as a ClassCastException at runtime.

My plan is to give the fields whose payload I can pin down an explicit type parameter. I'll use the diamond on the constructor and match the getter's return type, so the public field and its accessor agree. topics and detail carry Boolean. loading carries MenuAliasConfiguration. errorMessage and subscribed both carry List<ItemHealthKnowledgeColumn>. pageCount carries HealthBlogPreference. That means importing MenuAliasConfiguration, HealthBlogPreference, ItemHealthKnowledgeColumn and java.util.List.

Several of these names read oddly against their payloads. A "loading" that holds a menu alias configuration, or an "errorMessage" that holds a column list, is unclear. I'm still keeping the names rather than renaming. The fields are public and have getters, so layouts or other modules probably bind to them by name, and renaming would widen the change well beyond typing. The types should follow what is actually posted, not what the name suggests. I'll check each posting site before committing to a type.

The other fields stay raw for now: favorites, searchResult, refreshing, banner, layoutFlexEnabled, categories and selectedIndex. I'm not confident of a single value type for each. selectedIndex in particular is documented as holding a page index or null once the pager has applied it. Typing it wrongly would be worse than leaving it raw, so it can wait.

Making these generic will probably break callers that post a different type or keep casting, so I need to sweep the observers and setValue/postValue sites for each typed field. Where a caller passes something else, that is either a real bug to fix or a sign I picked the wrong type. Any data-binding expressions that read these getters also need a look. This fits the same effort in ValdeToViewModel, InfoViewModel, FollowupManagementViewModel and ProviderCareTeamPlanViewModel. For verification, the main check is that the module compiles with no new unchecked warnings at the call sites. A small view-model test could post a value of each declared type and assert that the observer receives it unchanged without casting.